The ad provider classes have accumulated small bits of clutter: a stray double semicolon on the `retryHandler` field and unused local variables in the rewarded-ad reward callback. This is part of a wider tidy-up of the ad and app code. Reward handling and retry behaviour must stay exactly as they are.

In the AdMob provider, the `retryHandler` field declaration ends with a doubled semicolon. It compiles, but it reads like a typo. In `onUserEarnedReward`, the code reads `rewardAmount` and `rewardType` from the `RewardItem` and then never uses them. The only real action is running `rewardCallback` when it is non-null. Those locals suggest the amount or type matters somewhere, and that misleads a reader. I'm removing them and the extra semicolon, and leaving the null check and the callback untouched.

I could pass the amount or type on to the callback instead. But `rewardCallback` is a plain runnable-style `run()` with no arguments, so that would mean changing its callers. That is a feature change, not a cleanup. The related files get the same kind of tidying: single-use locals inlined, a duplicate local reference dropped, a named constant in place of a literal, and a corrected log message. Nothing behavioural needs testing. A test could still pin down that earning a reward invokes the callback exactly once and that a null callback is tolerated.